The verification test can pass by accident or fail at random. It waits only for the logged-in user's name to become "李小明", so a user loaded in an earlier test, or a stale reload, can satisfy the wait. The wait should confirm that the reloaded user is the one this test signed up.

Right now theVerifiedUserIsReloadedAndTheCreditCardListOpens calls signUp("13700031001") and ignores what it returns. It then waits until UserManager.ins().getLoginUser().getName() equals "李小明". Several tests sign up and verify a user with that same name. If a network answer from an earlier test lands late and sets the login user, the name check can succeed for the wrong account. The phone assertion after the wait would then fail intermittently, or the test would pass without checking the real reload.

I'll keep the id that signUp returns and make the wait require both that id and the name. Checking only the phone inside the wait would also work, but the id is the identity the backend assigns. In the shared test base I'll also cancel outstanding network requests at startup, so late answers from an earlier test no longer arrive. The test should pin down that the reloaded user is this test's account, has the new name, and keeps phone 13700031001.